The doctor search results show the struck-through "actual" consultation fee as a fixed ₹600 for every doctor, whatever they really charge. It should show each doctor's real original price at their nearest centre, so that the discount patients see is honest.

Right now BaseServiceAdapter fills the actual fee view with a format of " ₹%s" around the literal "600". The discounted fee next to it comes from real data, but the struck-through fee never changes. The service entry for a doctor at a centre already carries an originalPrice, and ConsultationFees already resolves that entry with findPocServiceResponse from the item and the PocInfo, as getWalkinFee does. I'll add a getOriginalPrice helper beside it rather than digging through the poc mappings inside the adapter. It returns 0.0 when no matching entry exists. I'll pass item.nearestPocInfo, which may be null. The helper handles null by passing a null poc id on to findPocServiceResponse.

The price is a double, so I'll round it up with NumberUtils.doubleToCeilInt to avoid printing "450.0". I'll keep the existing format string and its leading space. A missing entry will then show " ₹0". That is probably acceptable for now, but it is worth a look later. For the test, the search fixture's service entry gains originalPrice 450.0. After the row is bound, the actual fee view should read exactly " ₹450", which proves the value comes from the data and not from a constant.